The parameter names in the OpenStrandsJ2ME interface do not match what callers pass. getUserRelations names its int argument a "type", but callers give a maximum count. The play-reporting methods name a "complete info" flag and a percentage and seconds played, but callers pass user visibility and the play's start and stop times. The names and the Javadoc should describe the real arguments so implementers and callers are not misled.

The interface names its parameters in ways that probably reflect an earlier understanding of the service. getUserRelations takes an int called aType, but other list methods here, such as recommendUsers, take aMaxNumber, and the value is meant as a result cap. userTrackPlaying and userTrackPlayed take a boolean called aCompleteInfo, and userTrackPlayed also takes two longs called percentPlayed and secondsPlayed. These are really the user's visibility flag and the start and stop timestamps of the play. The Javadoc above the two play methods repeats the wrong meanings, so anyone implementing the interface from it would send the wrong data.

I am renaming the parameters and not the types. The int and both longs keep their types, the boolean stays a boolean, and the order stays the same. Because Java parameter names are not part of the method signature, existing implementations and callers still compile and behave as before. I am also rewriting the Javadoc to mention userIsVisible and the start and stop times. I am not adding new overloads or changing types, because that would push churn onto every implementer for what is really a documentation error. It is still worth checking the implementing classes so their own parameter names and any logic that treats these values as a percentage or duration match the new meaning. No behaviour changes, so there is little for a test to pin down beyond the existing build.